The comments in PersonTop6View call the mode behind isAdFreeUser() "guest mode". That is the wrong name, and it misleads anyone reading the pendant logic or the listener setup for the time block. The comments should name the ad-free mode so they match the code they describe.

PersonTop6View has two comments about what the code does when the user is in a special mode. The first says the pendant choice in this style ignores that mode, that the super (year) VIP flag wins over the monthly one, and that only a stored 1 counts. The second says the time block gets its click listener only if the mode is off at construction. Both call it "guest mode". The check next to the second comment is ConfigHelper.getInstance(getContext()).isAdFreeUser(), so the thing it gates is ad-free status, not a guest login. A reader could easily mix up the two concepts. I reword only the mode's name to "the ad-free mode" and leave the rest of each comment as it is, including the pendant precedence, the stored-1 rule, and the reasoning that the listener is bound once and never later.

The second comment still ends with "onClick needs no guest check for it". I should check whether that phrase should read "ad-free check" too, so the two comments stay consistent. This is a comment-only change, so behaviour does not change and no test needs to pin anything. Other files in the program probably use the same naming and should be checked for matching wording.